In the P2P chat screen's gift/input panel, the gift button's label reads the same as the real send button's. The "+1" badge and the "更多" entry also show, even though "更多" does nothing. The gift control should have its own label, and those two items should stay hidden so users aren't misled.

The existing test in P2PMessageActivityV2Test opens the panel and clicks its Button. It checks that "今天又疼了一次" lands in session "imd7" and appears as a row in the panel's RecyclerView. It never checks how the panel looks. Today the panel's button probably shares its label with btn_send. tv_add_one and line_right are probably visible even though "更多" isn't hooked up to anything. The layout or activity code needs a different string for the gift button and needs those two views hidden. I still have to look at whether the activity toggles them at runtime.

I'm comparing the two button labels directly rather than hard-coding a string. That way the test holds if either text changes, as long as they stay distinct. I use isShown() instead of checking visibility only on the view itself, because isShown() also catches a hidden parent. I put the checks after the send step so they cover the panel in its actual used state.